Two PlayReadyKeyInfo objects that hold the same key id and content key, each in its own byte array, are equal but produce different hash codes. As a result, one cannot be found under the other in a HashSet or HashMap. Equal key infos should hash alike, so they work as keys in hashed collections.

Right now hashCode mixes keyId, seed, contentKey and checksum into the result by calling hashCode on each array. On a Java array that is identity-based, so two instances built from separate but identical arrays get different hashes. The test's premise is that equals already treats such instances as equal, so it probably compares these arrays by content; I still need to confirm that. Either way, hashCode breaks the contract with equals, and HashSet.contains misses.

The fix is to use Arrays.hashCode for the four byte arrays. It returns 0 for null, so the explicit null checks go away, and the result still tracks what a content-based equals would do. The string fields stay as they are. I also need to check that java.util.Arrays is imported, since equals may already use it. A test should build two instances with fresh identical keyId and contentKey arrays, then assert that they are equal, that their hash codes match, and that a set holding one contains the other.